The device-settings presenters in the device module look up their toast and label strings through an indirection class, DeviceModuleResources and its StringRes holder, instead of the app's generated resource class. The intermediate layer adds nothing: every caller only wants a string resource id such as ability_load_failed or stream_type_main. It is one more thing to keep in sync whenever a string is added. The presenters should reference string resources directly from the app's R class, with identical user-visible text and behavior, so the indirection can be retired across the module.

Today DeviceLocalRecordPresenter gets every string id through DeviceModuleResources.StringRes. That covers ability_load_failed when the ability load fails and the stream_type_set_success, stream_type_not_supported and stream_type_set_failed toasts. It also covers stream_type_extra and stream_type_main in getStreamTypeText, and stream_type_unavailable when no stream type is known. Each of these is passed straight to showToastInfo, showAbilityError or Context.getString, so the presenter only ever needs an int resource id. The holder class is pure indirection.

The plan is to import com.mm.android.ralbera.R and replace each DeviceModuleResources.StringRes.x with R.string.x under the same name. I could keep the holder and make its fields alias R.string, but then every new string still needs a forwarding entry, and that duplication is what I want gone. The other settings presenters are getting the same edit: GearConfigPresenter, DeviceSwitchController, AutoZoomFocusPresenter, BreathingLightPresenter and SoundLightPresenter all switch to the same R import. So the module ends up consistent, and the holder can probably be deleted once nothing references it. I still need to search the project for remaining uses before removing it.

The main risk is a name that exists in StringRes but not in the ralbera R class, or one that maps to a differently named resource. I should check each of the seven names in this file against the app's strings resources: ability_load_failed, stream_type_set_success, stream_type_not_supported, stream_type_set_failed, stream_type_extra, stream_type_main and stream_type_unavailable. A missing name fails at compile time, which is easy to catch. If StringRes pointed some field at a resource with a different name, the swap would silently change the text, so I'll confirm the mapping rather than assume it is one-to-one. Nothing else in the logic changes. The NoSupportMediaSet branch still returns early with its own toast, other failures still fall through to the generic failure toast, and getStreamTypeText still picks extra only for a case-insensitive match on RecordStreamType.extra1.

Beyond this file, any build configuration that makes com.mm.android.ralbera.R visible to the device module needs a look. If the module is a library whose own R lives under a different package, importing the app's R could create a dependency in the wrong direction. I'll verify the package resolves from this module before spreading the change further.

Tests should check that each path shows the same resource as before. A successful stream-type set should show stream_type_set_success and update the text. A BusinessException carrying NoSupportMediaSet should show only stream_type_not_supported. Any other failure should show stream_type_set_failed. An empty current stream type should show stream_type_unavailable, and an extra1 value should display stream_type_extra. A compile of the whole module is the main guard that every referenced name exists.